The forgot-password, change-password and delete-account screens each carry their own copy of the same request-answer handling. Each one parses the server's reply, shows the message or error, falls back to a "try again later" text on a bad reply, and maps HTTP failures to a message. The copies can drift apart. The handling should live in one shared place, with each screen's behaviour unchanged.

In ForgotPasswordActivity, the password-reset request passes an anonymous Response.Listener and Response.ErrorListener to apiHelper.postRequest. The listener parses the reply as JSON and checks the misspelled "responce" boolean. On true it shows "message" and calls finish(). On false it shows "error". A JSONException shows err_msg_try_again_later. The error listener shows ApiHelper.getErrorMessage for the status code, but only when networkResponse is non-null, so a failure with no response stays silent. ChangePasswordActivity has the same block. DeleteProfileActivity differs only in its success step, which is sessionManager.logout() instead of finish().

Since only the success step varies, I'll add two factories to ApiHelper. onAnswer takes a Runnable to run on success, and onError takes no arguments. A common base activity would also remove the copies, but it would tie unrelated screens to one class hierarchy. ApiHelper already holds showMessage, getErrorMessage and a context, so it is the natural home. The helper must fetch the fallback string through its context, because it can no longer call the activity's getString. The silent no-response case and the order of the message and the success step must carry over exactly. Once the inline listeners go, the Volley and org.json imports in each activity are unused and should be dropped. A test should feed onAnswer a true reply, a false reply and malformed text, and check the message shown and whether the Runnable ran. It should also check that onError shows nothing when networkResponse is null.